When a fragment wants first say over the back button, it implements the base activity's callback interface, whose single method is also called onBackPressed. That name reads like the Activity method of the same name, and "activity callback" does not say what the hook is for. The avatar screen and any other fragment using it should declare plainly that it handles back presses, with unchanged behaviour.

UserAvatarFragment implements BaseActivity.ActivityCallback. It registers itself with setActivityCallback(this) in onActivityCreated and clears it with setActivityCallback(null) once it deletes any leftover avatarFile. Its onBackPressed shows AlertDialogFragment when hasPickedAvatar() holds and returns true to consume the press, so the dialog decides whether to finish. The trouble is only naming. A fragment method called onBackPressed looks like an override of the Activity method. The generic "ActivityCallback" hides that back handling is its only job, so a reader cannot tell if more hooks will follow. BaseActivity now exposes OnBackPressListener with handleBackPressed(), where true means the press was handled and the screen stays. It also has setOnBackPressListener. The fragment should move to those with no change in logic.

Keeping the old names as deprecated aliases would leave two ways to register, so I am updating callers instead. Every other implementer and setter call probably needs the same rename, and I still need to search for them. A test should check three things: with an avatar picked, back shows the dialog and the activity stays. Without one, the activity finishes. After the fragment clears the listener, back goes straight to the activity.